The tab menu's open entry does nothing useful on the shelf, magazine and book table tabs. The tab ring's attach and touch notifications are also ignored, and getData always returns null. Each tab should respond to these menu and ring events so that opening, switching and refreshing behave consistently.

Today the shelf's TabSprite members in this file are empty stubs. attach and onTouch do nothing, and getData returns null. DeskTabSprite.openSelectedItem calls release() on the selected tab, so nothing opens. I am replacing release in the TabSprite interface with openSelectedItem, which means every implementer needs that member. For the shelf, attach forwards the newly selected sprite to onSpriteActivated, and onTouch calls refreshSprites, the way refreshCurrentTab redisplays a tab. getData returns getSelectedItem instead of null. The shelf grid holds no pending book, so its openSelectedItem stays empty. update also stays empty because DeskTabSprite's shelf branch handles the menu entries.

MagazineSprite2 and DeskTableSprite need matching members. The magazine picks its title grid or its list depending on the mode. The table delegates to its handler, whose openSelectedItem loses the private modifier. A test should check that attach reaches onSpriteActivated and that onTouch refreshes the shelf's sprites. It should also check that getData returns the selected item and that the shelf's open entry is a harmless no-op.